The WeChat binding/login screen dispatches EventBus events by comparing against bare integers such as 137, 3, 5 and 135, and it re-posts a 1017 event. The same numbers are posted from the account model and matched in other WeChat screens, but nothing ties them together. A reader can't tell what 137 means without finding the poster. A typo or renumbering would silently break the flow. Event IDs should be referenced by meaningful shared names here, matching what producers and other subscribers use, so the contract between poster and handler is readable and checked at compile time.

Right now `onDataMainEvent` in `WXLoginBandingActivity` branches on `bean.getType()` against raw literals. 137 is the SMS-send result, with a comment noting that a success carrying any type other than 1003 falls to the error toast. 3 is login, 5 is user info, and 135 is the bind-login result. On a successful 135 the activity re-posts the content as `new EventMainBean(1017, content)`. This screen has no 1017 branch of its own, so some other subscriber must handle it. The comments in Chinese and the log tags are the only hints at meaning.

The underlying problem is that these IDs are a cross-file contract held together by convention. `AccountModelImpl` posts 137, 3 and 5. `WXEntryActivity` also posts 1017 after WeChat login. `WxBandingActivity` and `WxCloseActivity` match 137 too. I'm moving all of them onto named constants in a shared `EventType` holder in the observer package, next to `EventMainBean`. That is better than per-class private constants, which would just duplicate the magic numbers. It also suits the existing log strings, which already use names like NETWORK_SENDSMS_EVENT_TYPE. For this file that means `NETWORK_SENDSMS_EVENT_TYPE`, `NETWORK_LOGIN_TYPE`, `NETWORK_USERINFO_TYPE`, `NETWORK_WXLOGIN_BANDING` and `NOTIFY_WXLOGIN_SUCESS`. I'm keeping the existing spelling "SUCESS" because other files reference that name.

The main risk is a constant whose value drifts from the literal it replaces. In this file, the SMS-send branch has to keep matching exactly what the model posts for the event-tagged send, which is distinct from the plain send posted under `NETWORK_SENDSMS_TYPE`. Each constant needs to keep its old numeric value, and `getType()` must stay an int comparison so `==` still works. The inner `msg.getType()` checks against 1003 are request-type tags, not event IDs, so they stay as they are. Every producer and consumer across the project has to switch in the same change, including the other WeChat activities and the model. Any place I miss would still work numerically but would hide the link.

For testing, a simple check should pin the constant values to the old numbers: 137, 3, 5, 135 and 1017. A behavioural test should post each event into the activity's handler and confirm the same branch runs. In particular, a successful bind result should still produce a follow-up event that the WeChat-login-success subscriber receives.